The test fixtures can only build flat comic zips, so nothing exercises the fast-seek chapter list, which groups an archive's pages by folder. A zip whose pages sit in two chapter folders is needed so that a test can check that picking a page in a later chapter jumps the viewer there.

The fixtures class already writes plain zips and password zips from the shared NAMES and page(i) helpers. To get chapters I add a third builder that writes the same three pages, placing the first two under "ch1/" and the third under "ch2/". This gives ch1/p1.png, ch1/p2.png and ch2/p10.png. Reusing NAMES and page(i) keeps the page contents identical to the flat zip, so any behaviour that differs comes only from the folder layout. I keep it beside the other builders rather than folding a flag into zip(), because every existing caller expects the flat layout. I also close the stream with try-with-resources the same way.

Folders here are only path prefixes with no directory entries, and the seek list probably has to infer chapters from names alone. That is worth covering. The viewer test opens FSImageActivity and expands the chapter list. It expects five rows: the two headers and three pages. It checks that the "ch2" header is present, then clicks p10.png and waits for the page label to read "3/3". That last check pins down that the jump lands on the right page.